In the tag popup list, a row sometimes shows orange text even though its tag is not chosen. After scrolling, or after the chosen state changes, unchosen tags can keep the highlight color from an earlier row. This misleads users about which tags are selected. Only chosen tags should be orange, and every other row should show its normal text color.

In getView, TagAdapter inflates abc_popup_menu_item_layout only when convertView is null. Otherwise it reuses the existing row and its TagViewHolder. If a tag's isChoose is true, it sets the title to light_orange. There is no matching branch for false, so a recycled TextView keeps whatever color it had last. That is the bug: an unchosen row can appear chosen. I can't hardcode the fallback color, because the layout's theme supplies it and it may be a state list. Instead I capture holder.title.getTextColors() right after each inflation, before any override, and keep it in a field. Then, in the unchosen branch, I restore that ColorStateList. The null check covers the case where getView binds without having inflated anything through this adapter.

The text and the shortcut visibility handling stay the same. A test should bind a row as chosen, rebind the same view as unchosen, and assert that the text colors equal the original inflated ones.